V5PR21E reads the program name through muModule.programStatus.£pdsnp. The MU module has been regenerated, and that member is now reached under a different name, so the program no longer compiles. It needs to read the same program-name field again. It both stores that value in the inserting-program column of the written record and compares against it to catch self-insertion.

Two places in V5PR21E take the program name from muModule.programStatus.£pdsnp. One stores it into d1coso.d$prin before d5coso1.write(). The other compares it with d$prin on the record read from d5cosor, and when the two match it sets indicator 35 and returns. The regenerated MU module exposes the program-status structure as £mu_£pds_1 instead of programStatus, so both references break. Other programs (V5PR04G, V5DO01T, the TST* programs and others) are being moved to muModule.£mu_£pds_1.£pdsnp the same way, so I follow that convention. I am not adding a local alias, because that would make this program read differently from its siblings.

V5PR04G also switches its injected muModule type to ua3MUB. This file's muModule declaration and imports probably need the same check. Behaviour should not change: the same field flows into d$prin and into the comparison. A test should pin down that indicator 35 still turns on when a record's d$prin equals the current program name, and that a newly written record carries that name.